The shared Retrofit response wrapper in com.lanrotro.basicmodule.http is called Result1. That name says nothing about what the class holds, and it is easy to confuse with other result types. It should be renamed to something that says it carries a response body plus a code and message. Every service, repository and test that uses it must keep compiling and behaving the same.

Today Result1<T> holds resultBody, resultCode and resultMsg, and exposes code(). Retrofit suspend functions across many modules return it, including login, logout, the address list, welfare, luck codes, draw records and win-prize records. The numeric suffix gives a reader no hint of its purpose. I'm renaming the class to BodyResult. Its fields and constructor order stay the same, so the JSON deserialization of the backend payload shouldn't change. That matters because Gson-style mapping probably keys off the property names and not the class name.

A typealias would keep the old name alive and leave the confusion in place, so I'm doing a straight rename. Every import and return type has to follow, and doc comments that mention the old name, like the one in DrawDayRecordService, need updating too. Modules not touched yet still need a look. In this test, Probe feeds launchOnlyResultBody a lambda that builds the wrapper directly. The test should keep pinning two cases. Code 1 delivers the body to the success callback. Code 0 routes through the error callback with errMsg equal to the server message "已领满".